When a WebApiClient call fails with something other than an I/O error, background tasks such as loading favorite teams crash the app instead of degrading gracefully. Every WebApiClient call in these tasks should treat any failure the way an I/O error is treated today: log it and carry on, so the user sees the usual message.

Right now LoadFavoriteTeamsTask wraps its WebApiClient calls in a try that catches only IOException. Any other failure, for example a runtime exception from parsing a bad server response, escapes doInBackground. That skips webClient.close() and probably brings down the AsyncTask, so onPostExecute never gets to set "No teams found!" or the server-connection message. The same pattern appears across the other WebApiClient tasks, including the game, league, fan, role and favorite tasks. Together they form one consistent change.

I am widening each catch to Exception rather than listing specific exception types. The handling is the same whatever the type (print and continue), and the code after the catch, close() and onPostExecute, already copes with empty or null results. Once nothing catches IOException by name, its import is unused and can go. Several comments mention IOException specifically, and I will reword them to say "an exception". A test should make the client throw a RuntimeException and check that close() still runs and the status text falls back to "No teams found!".